The device-refresh code in InogeniUpdater is wordier than it needs to be. The package-match check and the framerate label go through extra steps that only restate simple expressions, and a stray double space sits in the package parser. The cleanup should leave behaviour exactly the same while making this code easier to read and maintain.

Right now, when the current device changes, the code declares packageMatch as false and then runs an if/else that sets it to true or false. The test inside is the substring check: updatePackageParser is non-null and its getDeviceType() contains currentDevice.getDeviceType(). That whole block is the same as assigning the boolean expression straight to packageMatch, and the expression short-circuits the same way, so there is still no null dereference when no package is loaded. The Update button's enabled state then uses it unchanged. The framerate path builds a StringBuilder from String.format("%.2f", ...) only to call toString() on it at once, so passing the formatted string directly to setText gives identical text.

I am careful with the shared builder variable. It is reassigned here, and I need to check that nothing after this point relies on it holding the framerate string. In UpdatePackageParser.getZipEntry I only fix the double space in the declaration. None of this should change behaviour. A test should confirm that Update stays disabled with no package loaded, that it is enabled for a matching device type when no worker is running, and that the framerate label still shows two decimals, such as 59.94.